The storage statistics screen's "attachments by type" section scales each bar against the largest entry. The code that finds that largest byte size is hard to read. Its locals are named `lValueOf`, `l` and `jLongValue`, which say nothing about what they hold. The comparison also goes through a raw `Comparable` cast with an `Object` argument. I want this code easy to follow and type-checked, with exactly the same behaviour: same maximum, first one kept on ties, floor of 1, 2% minimum bar. The same awkward comparison appears in the card list's day-count maximum.

Right now the section sorts the non-empty label counts. It walks them to find the largest `byteSize` and replaces the running value only when `compareTo` returns less than zero, so ties keep the first entry seen. The result becomes a long that defaults to 0 when there are no entries and is then raised to at least 1. Further down, each bar's fraction is `byteSize` divided by that long, clamped below at 0.02. The logic is fine. The trouble is readability: the names give no meaning, and casting the running `Long` to raw `Comparable` and the candidate to `Object` throws away type checking that `Long.compareTo(Long)` already provides.

I'll rename things after what they are: `largest` for the running maximum, `byteSize` for each candidate, `maxSize` for the divisor. I'll call `compareTo` directly on the `Long`. I'm not replacing the loop with a stream max or `Collections.max`. That would mean rechecking how ties and the empty case behave, and this pass is meant to change no behaviour. The `byteSize` inside the loop is scoped there and doesn't clash with the later `long byteSize` in the bar loop, but I'll confirm that compiles. The divisor in the fraction calculation has to use the new name. The card list's maximum search on `Integer` counts gets the same typed comparison.

Tests should fix the current behaviour. With no entries, or only 0-byte entries, the divisor is 1 and every bar is 0.02. The largest entry gets fraction 1. A tiny entry is raised to 0.02.